The view binding classes implement an interface with an unclear name, C3.b_2. They look up child views through an equally unclear helper, C3.c_2.a. Nobody reading them can tell what contract they follow or what the lookup does. Make MagicIndicatorPagerBinding2 and the other binding classes use the standard AndroidX view binding types. The binding behaviour must stay the same, so the code is readable and matches what developers expect.

MagicIndicatorPagerBinding2 implements C3.b_2. Its bind method calls C3.c_2.a(rootView, id) for three required children: the MagicIndicator, the BaseTitleTextView and the ViewPager. If any lookup returns null, binding does not succeed. The root is cast to LinearLayout. From how the code uses them, C3.b_2 probably plays the role of the ViewBinding contract, and c_2.a probably acts as a child-view finder. I still need to confirm that their semantics match, especially the null return for a missing id, and that c_2.a does not also search the root itself. I'll make the class implement androidx.viewbinding.ViewBinding and switch each lookup to ViewBindings.findChildViewById. The alternative is to keep the unclear types and only rename them. That would still leave a parallel copy of library code, when the androidx.viewbinding artifact already provides both pieces.

The ids, the null checks, the nesting and the LinearLayout cast stay as they are. The same replacement is needed in every binding class that uses these types, including PagerTabsBinding, FrameTextBinding, HeaderBinding and the others. The build also has to depend on androidx.viewbinding. Callers that type variables as C3.b_2 need a look.

A test should cover three cases:
- Inflating a layout with all three ids binds and exposes a LinearLayout root.
- Omitting each id in turn makes bind fail on the missing view.
- A non-LinearLayout root still throws ClassCastException.